In the video-to-audio screen, when I pick a different video after opening it, the seek bar's maximum and the duration label still show the first video's length. They should match the video that is actually loaded, or seeking and the displayed time are wrong.

Today the seek bar max and tvDuration text are set from the `duration` field, which only ever holds the value passed in through the intent. When the user picks another video in the photo-picker callback, I update `videoPath`, the tv01 text and call initVideo(), but `duration` is never touched. So any later use of it keeps the first video's length. The existing comment even admits this. The simplest fix that fits the code is to assign `duration` from the picked item, `photos.get(0).duration`, alongside `videoPath`. I'd rather keep one source of truth than switch to reading the duration from the player, which may not be ready when the UI is set up.

I still need to check that whatever sets the seek bar max and the label runs again after initVideo(). If it is only in the initial setup, that call has to run again too. I also need to confirm the picker's duration uses the same unit the intent value uses, probably milliseconds. A test should pick a second video of a different length and assert that the seek bar max and the label reflect it.